The custom program edit view model no longer builds against the current domain and repository layer. Several model types, end-condition variants, properties and helper operations it uses have since been renamed or reshaped. Until it compiles again, users cannot edit, reorder, duplicate or save custom programs. The view model should be brought back in line with the domain API it depends on, with no change in behaviour: reordering, moving steps into and out of repeats, switching end conditions, duplicating ambassador programs and saving should all work exactly as they do now.

Right now `CustomProgramEditSharedViewModel` is written against names that the shared domain code no longer has. It matches on `ProgramStepGroup.Single` and `ProgramStepGroup.Repeat` with a `steps` list. It treats `EndConditionModel.Countdown` and `EndConditionModel.Repeat(repeatCount)` as the end-condition variants. It reads `isValid` as a property on both the edited program and the edited step. It calls the step-manipulation helpers as free functions that take the program state as their first argument. On the repository side it uses `ambassadorPrograms` and `saveProgram`. The logic is fine; only the names and call shapes are out of date, so this is an alignment job, not a redesign.

The model changes are mostly mechanical. The group type becomes `UiItemGroup`, and the repeat group's list is `activities`. The end conditions become `CountDown` and `Repetition`, and the repeat field is `count`. `isValid()` is now a function, so it needs parentheses in `programCanBeSaved`, `editedStepCanBeSaved` and `saveEditedProgram`. In duplication, the field to clear is `etag` rather than `remoteId`. Activity steps take `cardDetails` where they used to take `caloriesLayout`. Drag state exposes `index` instead of `fromIndex`, and -1 still means that no drag is happening. `formatDuration` now takes milliseconds, so I pass `duration.inWholeMilliseconds`. `valueNumber` still uses `inWholeSeconds`, so sub-second truncation stays as it is.

The helpers are where I have to be careful, because they are now extensions on the program state. I could keep the free-function shape with local wrappers, but that would only hide the real API and leave two spellings in the code. Calling `initialState.moveStepIntoRepeat(...)`, `extractRepeatedStep(...)` and `applyProgramBuilderStep(...)` directly is clearer. The argument order for each stays the same apart from the receiver. The risky part is the name overlap. The old free `reorderRepeatedActivity` reordered inside a repeat, and the matching call is now `reorderRepeatedStep(repeatStepIndex, from, to)`. The old free `reorderRepeatedStep` was the top-level reorder, and that is now `swapSteps(from, to)`. If I matched by name instead of by meaning, the two operations would quietly swap places, so I map them by what they do.

For duplication, the ambassador lookup moves from `ambassadorPrograms` to `programsState`. I should confirm that this state really includes ambassador programs, because otherwise `firstOrNull` returns null and duplication silently does nothing. The nearby comment about reading "the repository's current ambassador list" also needs a look. Saving moves to `upsertProgram`, and it is still launched on the IO scope without being awaited. The order in `saveEditedProgram` stays the same: analytics are tracked first, then validity is checked.

Some behaviour has to hold through the renames. Switching end type keeps the existing id and applies the resource defaults. The repeat count is still clamped with `RepeatCountLimits.stepRange`. `resetEndCondition` zeroes only the id for all three variants. The exhaustive `when` blocks must still compile without an else branch. Callers and other files that use the renamed helpers or models probably need the same treatment, for example the navigation flow manager, which is being moved onto the real `NavController` API at the same time.

Tests should pin down the reorder split. Reordering inside a repeat should touch only that repeat's activities, and a top-level reorder should swap whole groups. Duplicating a program should produce a new uuid on every group, zero ids on groups, activities and end conditions, and a null `etag`. Switching between COUNTDOWN, REPEAT and MANUAL should keep the end condition id. A repeat count outside the allowed range should be clamped to the nearest bound. `programCanBeSaved` should be false for an invalid program or one that equals the loaded program. A drag state with index -1 should leave the steps unchanged.